This dialog helper, and several other classes, do their parameter and expression null checks through a project-local helper (RuntimeChecks, and in places a separate NullChecks). That leaves two or three parallel helpers for the same job alongside the standard Kotlin runtime checks, and their failures may not match what Kotlin callers expect. Please move these checks onto the standard Kotlin runtime null-check calls, keeping the same parameter and expression names in the messages and the same behaviour for every showAlertDialog overload. One convention should remain, so the local wrappers can eventually be retired.

Each public showAlertDialog overload in CecAlertDialogHelper starts by checking positiveClick and negativeClick with RuntimeChecks.checkParameterNotNull, passing the parameter names as strings. The overload that actually builds the dialog also checks the result of CecAlertDialogBinding.inflate with RuntimeChecks.checkExpressionNotNull and the label "inflate(...)". The other overloads only fill in defaults: cancelable as true, or positive and negative labels taken from localized resources when a context exists. They then delegate. None of this logic needs to change. Only the helper that performs the checks does.

The need is consistency. The same kind of check appears under different names in different places: kotlinsupport.RuntimeChecks here and in MainActivityKt and QrVerificationFragment, and checks.NullChecks in MultiTypeHandler. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shape, and Kotlin code compiled against the runtime uses exactly those. Moving to it gives one well-known behaviour and drops a layer of indirection. I could keep RuntimeChecks and just have it delegate to Intrinsics, but that keeps the extra name alive for nothing. Calling Intrinsics directly is the cleaner end state. I am assuming the wrappers throw roughly what Intrinsics throws. Intrinsics raises a NullPointerException whose message names the parameter or expression, and I should check the wrappers to confirm that no caller relies on a different exception type.

In this file the work is mechanical. I swap the import, map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, and keep every name string exactly as it is: "positiveClick", "negativeClick" and "inflate(...)". The order of checks stays the same. The two callback parameters are still checked before the context-null early return, so a null callback fails even when there is no context, while a null context with valid callbacks still returns null without running either callback. Context, title, subtitle and the text arguments stay @Nullable and unchecked, as they are now.

Across the project, every file importing RuntimeChecks or NullChecks needs the same treatment, including the plain checkNotNull on AppSettings.instance in QrVerificationFragment. That fragment also uses kotlinsupport.ClassReferences, so the kotlinsupport package as a whole probably stays. Once no caller remains, RuntimeChecks and NullChecks themselves can probably be deleted, but that still needs a search. The kotlin-stdlib dependency is presumably already on the classpath, because Function0 is used here, but I will confirm the build resolves kotlin.jvm.internal.

A test should pin down three things. Passing null for positiveClick or negativeClick to each overload throws a NullPointerException whose message contains that parameter name. A null context with non-null callbacks returns null and never invokes either callback. With a real context, a dialog is built and returned. A similar check on MainActivityKt.isVersionLessThan with a null argument, expecting the names "<this>" and "latestVersion", would confirm that the other files behave the same way.